Our Robolectric UI tests drive the home screen through a set of helper functions with an unexplained "A" suffix: starting the home activity, reaching the calendar tab, clicking a view, collecting texts, opening the next page and finding a fragment on it. The names are awkward, and opening the next page always needs an extra `.get()` before you can use it. I want one shared set of helpers with plain names that every test uses the same way. That makes the schedule detail, calendar tab and main screen tests shorter and easier to read. The tests must keep asserting exactly the same behaviour.

The schedule detail test works through helpers whose names all end in "A": `startHomeA`, `calendarTabA`, `textsA`, `clickA`, `nextPageA` and `pageA`. Why they carry that suffix is unclear. It adds nothing a reader can use. `nextPageA()` also hands back something the caller still has to call `.get()` on before reaching the activity, so every use of it reads `nextPageA().get()`. The calendar tab and main screen tests follow the same pattern. The fix is to put the helpers in one shared test file with plain names and move all three test classes onto them.

The new helpers keep the existing call shapes so the test bodies change as little as possible. `startHome(type)` still returns the activity controller, because the delete test calls `home.pause().resume()` and the main screen test calls `.get()` on it. `calendarTab` stays an extension on `HomeTabActivity` that looks up the fragment tagged "1". `nextPage()` now builds and sets up the host activity itself and returns the `FragmentActivity`. Callers lose the extra `.get()`, and `host.isFinishing` and `host.page<ScheDetailFragment>()` work on it directly. `page<F>()` walks the support fragment manager and every child manager and takes the first fragment of type F. `click()` performs the click and then idles the main looper, including work delayed up to one second, so later assertions see the settled state.

A few edge cases need care. `texts` collects every TextView under a view whether it is shown or not. The assertion that "Lantern walk" is gone after deletion therefore depends on the list actually dropping the row, not on the row being hidden. The delete test keeps its own `ShadowLooper.idleMainLooper()` calls after scrolling the calendar and after `pause().resume()`. Those steps are not clicks, so `click()` does not idle for them. The dialog lookups through `childFragmentManager.dialog()` and the fragment manager's `dialog()` stay as they are. That helper still needs a look to make sure it lives where these tests can reach it. For the cancel path, the test still checks that no dialog is left and the host is not finishing.

This is more than a rename inside one file. The calendar tab and main screen tests move to the same names in the same step, and so probably do other test files. The old "A" definitions then need to be removed, or at least checked so nothing still calls them. Otherwise two near-identical helper sets would live side by side.

The tests themselves are the check. With the new names, the detail test must still show the title, address and note of the schedule. Cancelling the delete dialog must keep all three schedules, and confirming must leave only "Tea" and finish the host. The reminder test must still show exactly one due item, "Call mum", and the dialog must close when `tvSure` is clicked. If all of this passes unchanged, the helpers behave the same as before.